On the home screen, if any request fails (sliders, item groups, the discount row, the new-items row, the category row or the prestige balance), a "disconnected" toast appears but the loading indicator stays up and the screen seems to stay busy, so the user cannot carry on. Also, scrolling one row to its next page sets off reloads of the rows after it, and the slider image sizing does its network fetch in a way that can stall or break the screen. A failed request should release the screen, and each row should page on its own.

Each home-screen request sets IsSyncing and shows the loading overlay before it goes out. Its onResponse path clears both. Its onFailure path only calls ShowToast, with the disconnected string or the throwable's message. So after any failure, IsSyncing stays true and the overlay stays up. Because the paging listeners probably check IsSyncing before asking for more, one failed page also blocks every later scroll. I will make each onFailure set IsSyncing to false and call HideLoading before the toast. That covers the prestige call, the sliders, the discount and new-item lists, the item groups, and the last ClassViewItems call. It mirrors what the success path already does, and it needs no new state.

The second problem is the chaining. The discount callback calls LoadNewItem whenever AllowLoadItem is set, and the new-item callback calls LoadSubCategoryItem whenever AllowSubCategoryItem is set. That chain is how the first screen fills row after row. But the same callbacks run for every later page. So when the user scrolls the discount row to its second page, the new-item and category rows are fetched again and grow, or get re-requested, when nobody asked. I could clear the Allow flags after the first pass, but those flags may be read elsewhere and I would rather not change what they mean. Gating the chain on the page index being 0 is narrower. Only the first page of a row starts the next row. I will use PageIndexItemDiscount for the discount step and NewItem_PageIndexItem for the new-item step. I still need to check where those indices are incremented, so that they read 0 exactly during the first load's callback and not after.

The slider sizing opens a URL connection and decodes the first slide's bitmap right where the carousel is set up, which is very likely the UI thread. Android refuses network work there. Even where it is allowed, it freezes the screen. I will move the fetch, the decode and the aspect-ratio maths onto a plain background thread. Only setLayoutParams on carouselView will be posted back with runOnUiThread. Filling sampleImages and the rest of the setup can go on at once; the carousel just gets its height when the bitmap arrives. If decodeStream returns null, or the connection fails, the background block swallows the exception, and the carousel keeps its default size. That is better than crashing. _Address and ll1 are each assigned once, so the inner runnables can capture them.

One edge case: the activity may be finishing when the posted runnable runs. Setting layout params on a detached view is harmless, so I will not add lifecycle checks here. Another: a failure during the first chained load now hides the overlay, but the rows after it are not fetched. That is acceptable. The user sees the toast and can try again.

No other file has to change for the behaviour. The success paths are left alone.

The test should start logged in with every item marked as having a discount, so the discount row can page. It should then wait for the category row's first page and make SyncGetCategoryItems fail. Scrolling the category row must then show the disconnected toast and leave the screen usable. After the failure is cleared, scrolling the discount row must bring its second page. Meanwhile the new-item row should keep its count of 8 and the category row its 20, which shows that paging one row no longer reloads the others.